The index, authenticate and dashboardViews actions on the Application controller are built from function classes with opaque numbered names, which makes them hard to find and follow. They should use descriptive names, and every action must behave exactly as it does now.

Today index(), authenticate() and dashboardViews(id, viewId) each pass a new function object to ActionBuilder.MODULE$.a. Those objects come from classes named Application$$anonfun$index$1, Application$$anonfun$authenticate$1 and Application$$anonfun$dashboardViews$1, and the names say little about what they do. I will point the three methods at IndexAction, AuthenticateAction and DashboardViews instead. The semantics stay as the comments describe them: every call still builds a fresh Action with nothing cached, and DashboardViews must take (id, viewId) in the same order so both values are captured per call. Logout, graph, docs and alertsRoutes keep their $$anonfun classes for now, so I am leaving them alone.

The renamed classes need the same bodies and the same constructor shapes as the old ones. Alongside this, the route handlers switch from HandlerDefinition to HandlerDef. I still need to check that every route class compiles against that type. A test should confirm that index and authenticate return working actions. It should also confirm that two dashboardViews calls with different pairs give separate actions, each with its own id and viewId.